The room-deactivation transaction is written against short, unclear names: a class called i.c.x.a, a method a, and calls such as g, b, d and t0. This makes its intent hard to follow and review. It should read in the descriptive Realm API names that the rest of the chat code is moving to, with no change in behaviour.

RoomFlagTransaction implements i.c.x.a and overrides a(i.c.x realm). Inside, it calls realm.g(), builds a RealmQuery on ChatRoom, filters with b("roomId", id), and takes the first match with d(). If a room comes back, it sets active to false and writes it through t0 with i.c.n_2.CHECK_SAME_VALUES_BEFORE_SET. The logic itself is fine. The problem is readability: nobody can tell that g is a validity check or that t0 is copyToRealmOrUpdate. I'll map each name to its plain Realm equivalent: Realm.Transaction with execute(Realm), checkIfValid, equalTo, findFirst, copyToRealmOrUpdate and ImportFlag. I'll leave the control flow alone, including the null check that skips the write when no room is found.

ChatDeleteTransaction, MuteRoomEmitter and RoomActivityStatusEmitter use the same names and need the same mapping. That includes sort, findAll, copyFromRealm, and the RxJava ObservableOnSubscribe and ObservableEmitter.onError. Other callers probably need a look too. A test should confirm that a matching room ends up inactive and that nothing is written when no room has that id.